The response adapters for the player metadata and landing page queries no longer compile. The generated model classes now name the type field `__typename`, and several fragment fields were renamed. The adapters still use the old names. They should build again and keep producing the same JSON.

In TrackingDataAdapter4, fromJson builds PlayerMetadataByAssetIdQuery.Tracking5 with a named argument `typename`. toJson reads `value.typename` before it hands off to the tracking fragment adapter. The model's property is now `__typename`, so both the constructor argument and the property access have to use that name. The JSON key written stays "__typename". The `typename!!` local variable that the reader fills can keep its name. The error for a missing __typename stays the same: the `!!` still throws. The fragment argument is already called `trackingFragment` here, so it needs no change.

The same rename applies to the sibling adapters: Tracking, Tracking1, ResumePosition2/3 and AgeRating2/5. Some of them also pass a named `fragment =` argument that has to become the specific fragment name. PageAdapter3 for LandingPageQuery.Block also moves to `on*Lane` property names and a nullable isPersonalized. A round-trip test should check that __typename survives fromJson→toJson and that the fragment fields still come right after it.